When StartApp launches an activity and captures its screen, delayed work on the main looper never becomes due. For the launcher, the splash's 3-second handoff to the tabs never happens, so the capture shows the wrong screen. Delayed posts should fire within the configured "seconds" window.

Today StartApp launches the named activity through Host, calls host.settle once for the whole "seconds" budget (default 5, times 1000 ms), and then grabs the top activity's decor view or the latest dialog. Under Robolectric the main looper's clock does not move on its own, so a postDelayed such as the splash's 3 s never comes due. The launcher screenshot therefore stays on the splash instead of showing the tabs.

I'll keep the same total budget but walk it in 100 ms steps. Each step advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, then lets host.settle(100) run whatever that released. Stepping, rather than one big idleFor, keeps the looper clock roughly in line with the wall time being spent and lets work that the settle step triggers run between advances. The new WindowTest uses the same advance-then-idle idea in its later helper. A test for this should show that the splash is still the top activity at 2900 ms and is finishing at 3000 ms with a LifeTabActivity on top.